The main fragment's binding no longer lines up with its layout. The live counter view is exposed under a numbered placeholder name. The included anchor block is exposed as `viewMainAnchor`, while a plain text view already claims the name `mainAnchor`. The top container is called `rootLayout`. There is also no field for the countdown text at all. Screen code that wants these views by their layout ids either fails to compile or reaches the wrong view. The binding should expose each view under its layout id, including the countdown text, so the fragment can drive the live counter, anchor block and countdown directly.

Right now `FragmentMainBinding` holds `countAnimatorView9` for the `CountAnimatorView` and `viewMainAnchor` for the included `ViewMainAnchorBinding`. It holds `rootLayout` for the `ConstraintLayout` and a separate `TextView` named `mainAnchor`. The implementation registers `viewMainAnchor` as a contained binding. It invalidates it and checks it for pending bindings, forwards the lifecycle owner to it, and flushes it with `executeBindingsOn`. It also clears the tag on `rootLayout`. The layout probably now uses the ids `liveLayout`, `mainAnchor` (on the include) and `topLayout`, and it has a countdown `TextView`. So the field names have drifted from the views they represent.

I want the binding's names to follow the layout ids, since that is what callers rely on. One option is to keep the old names and add aliases. That would leave two names per view and still collide on `mainAnchor`. Instead I rename `countAnimatorView9` to `liveLayout` and `rootLayout` to `topLayout`. I give `mainAnchor` to the included `ViewMainAnchorBinding` and drop the old `TextView` field of that name. I also add a `countdownText` `TextView` next to `appNameText`. The constructor parameters follow the same order as the fields, ending with `viewPager` and `weekStarIcon` as before.

The tricky part is that `mainAnchor` changes type, from `TextView` to a binding. Any caller that treated it as a text view, for example calling `setText` on it, now breaks at compile time, and I still need to look for such callers. The implementation also has to switch every reference from `viewMainAnchor` to `mainAnchor` and from `rootLayout` to `topLayout`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn` and the `setTag(null)` call. The implementation's call to the super constructor must pass views in the new parameter order. I still need to check its bindings-array indices so that `countdownText` gets the countdown view and not a neighbour.

A test should inflate the fragment layout and assert several things. `liveLayout`, `topLayout`, `countdownText` and `mainAnchor` must be non-null and of the expected types. `mainAnchor` must be the included binding, not a text view. Setting a lifecycle owner should reach the included binding. Calling `executePendingBindings` should leave `mainAnchor` with no pending bindings.